The receipt content in the sales-details screen no longer builds against the rest of the screen code. It still refers to a local Modifier and TextStyle and to callback classes that the surrounding screens no longer share. Its list content also receives the coroutine scope and event handler in a form the list lambda's constructor does not accept. I want it to compile against the real Compose Modifier and TextStyle, the same way the neighbouring payment-history content does. Pull-to-refresh, the list and the generate-receipt button must behave exactly as they do now.

Right now ReceiptContent imports ui.Modifier and text.TextStyle and takes its base modifier from Modifier.Companion.INSTANCE. It passes that base modifier to scope.constrainAs for both the list and the button. The swipe-refresh callback is a RefreshItemsCallback built from the paging items. The generate-receipt click handler is a GenerateReceiptCallback wrapping onEvent, and it is remembered and rebuilt only when eventChanged is true or nothing has been remembered yet. PaymentHistoryContent, which hosts this content, is moving to androidx.compose.ui.Modifier and Modifier.Companion. So ReceiptContent has to use the same Modifier type, or constrainAs and the modifier chain will not line up.

I switch both imports to the androidx.compose.ui types and use Modifier.Companion directly. The SalesDetailsListLambda constructor probably expects the scope as wi.f0_2 and the handler as fg.l_2, like PaymentHistoryListLambda does. For that reason I cast coroutineScope and onEvent at the call site and leave the constructor alone, because changing it would spread into the list and item lambdas. The risk is a runtime ClassCastException if the actual objects do not implement those types. I still need to confirm that the coroutine scope and onEvent reaching this lambda are instances of them.

Both callbacks move to the shared classes: the refresh to CloseItemAction(items) and the button to SelectDefaultLambda(onEvent). Their names are unclear, so I have to check their bodies before relying on them. The refresh must still reload the paging items and must not close or dismiss anything. The button must still emit the generate-receipt event and not select some default entry. The remember logic around the click handler stays as it is, so the handler is still rebuilt only when onEvent changes.

A test should check that the screen composes, that a pull-to-refresh triggers a refresh of the paging items, and that tapping the button sends exactly one generate-receipt event through onEvent. Recomposing with the same onEvent should keep the same remembered handler. Recomposing with a new onEvent should replace it.